The device test screen has several small bugs. When I remove a device from the network, the device drops out of the local list only if the removal fails; after a successful removal it stays listed. The data-point dump prints a literal "/n" where it should start a new line, so all points run together. Typing an empty or non-numeric index and pressing send crashes the screen instead of just refusing. A failed send shows nothing in the result field. The screen should handle all four cases sensibly.

Today the network-removal callback drops the device through `DeviceManager.getInstance().removeDevice(device)` in `onError` and does nothing in `onComplete` beyond building a throwaway string. That is backwards: the local record goes away only when the server refused the removal. I move the call into `onComplete` and leave `onError` empty, so a failed removal keeps the device listed and the user can try again. In the data-point listing, the "/n" is plainly a typo for "\n", which is why every entry lands on one line in `res_edt`.

For the send handler, `Integer.valueOf` on the index field throws `NumberFormatException` when the text is empty or not a decimal integer, and nothing catches it inside `onClick`. I considered checking the text for digits first, but a digit check still lets through values too large for an int, so catching the exception is simpler and covers every case. On failure I show a short toast, "index 无效", and return before any data point is built, which means nothing is sent. I also update the comment above it, because it currently says the code throws.

The send task's `onError` is empty now, so a failure leaves the screen silent. I write "失败：" plus `e.getMessage()` into `res_edt` and put `indexValue` back into `body_edt` so the user can retry. A test should check that a blank or alphabetic index sends nothing and raises no crash, that a successful unbind removes the device while a failed one keeps it, and that the data-point output has one entry per line.